When a game asks for a rewarded ad under a plan name that matches no plan, and the game never supplied its ad config, the SDK breaks instead of answering. The caller should get a failure callback, so the game can go on rather than waiting or crashing.

In Dayz.showGameReward, when no plan matches the name, the code falls back to the default rewarded ad. It casts SdkConfig.get().getConfig() to IOVMConfig and calls config.getDefaultRewardId(). If the game never set a config, that value is null, so the call throws. The listener never hears anything, and the strategy is already marked exhausted.

I am adding a null check right after reading the config. When it is null, I call listener.onAdFail with Constants.ERR_CODE and the message "Dayz#showGameReward SdkConfig.get().getConfig() == null", then return. The check comes before strategy.exhausted is set and before showRewardAd is called. That way a missing config does not leave the strategy marked exhausted or start an ad load with no id. I considered quietly skipping the ad instead, but the caller still needs a callback to move on.

In RewardTest, after the existing fallback cases, I set the config to null and call showGameReward with an unknown plan. The test pins that the recorder gets exactly one event: "fail -1" plus that message. This probably relies on ERR_CODE being -1.